In the RN bridge module, building and resolving the `{result: ...}` map on a promise is written out by hand in several places. The data-fetching method does it inline for bad input and for the WebSPUtil fallback, and the action method uses a helper that can only send "0". The copies differ slightly in how they guard a null promise. This should be one consistent path, so every response has the same shape and null handling, with no change in the values JS receives.

Today the data method handles a null entity or empty dataType by showing a toast, then building a WritableMap with result "" and resolving it inside a `promise != null` check. The fallback branch reads `WebSPUtil.getString(dataType, "")` and builds the map before it checks the promise, so it allocates even when there is nothing to resolve. The action method relies on `resolveNotDone`, which does the same null-checked work but always puts "0". That gives three copies of one idea, and only one of them is shared code.

I'll give the existing helper a string argument and rename it `resolveResult`, since "not done" no longer describes what it does. The two `resolveNotDone` calls then pass "0", and the data method's two inline blocks pass "" and the WebSPUtil value. I could add a second helper for the empty-string case, but one parameterized method covers every caller and keeps the null guard in one place. Because the helper is private static, nothing outside this class should be calling `resolveNotDone`. I'll still search the class and the project for any remaining references before removing it.

Behaviour should stay the same. The toasts still show before resolving, and the early returns still happen. A null promise still results in no resolve, and it now also skips building the map in the fallback branch. Tests should check these cases. Bad data input resolves with result "". An unset WebSPUtil key resolves with "" and a set key resolves with its stored value. Bad or unknown actions resolve with "0", and a null promise resolves nothing and does not throw.